The weapon-level bonus from skill 0 and the life-steal share from skill 3 are looked up by the hero's own saved skill levels. They should follow the skill levels set in the current map's options instead, so the same hit gives the same result wherever the stage configures it.

In the damage path of EntityManager, the skill-0 bonus is added to weapon.level through skills[0].levelValues indexed by currentState.skillLevels[0]. The heal through skills[3].levelValues is indexed the same way by skillLevels[3]. So both follow the player's PlayerData rather than the map's configuration. The hero's skillLevels probably feed other things too, since maxCooldown in PlayerActions now reads skillLevels[item] for 20 ticks per level. The natural fix is to index by this.mapData.options.levels[0] and [3]. The existing checks stay: hasSkill, the doubling under buff 3, the integer division by 100 and the clamp to maxHealth.

I still need to confirm that options.levels has at least four entries and that each value is a valid index into levelValues. I also need to check whether currentState is still needed in this method once neither lookup uses it. A test should set options.levels to differ from skillLevels and check that both the added weapon level and the healed amount follow the options values.